The device settings editor has no single-step calls for common edits: waking a sleeping battery device, turning on newer-firmware features, switching the siren on or off with an optional duration, finishing an edit, and attaching a result listener. Callers need these steps to chain on the editor without handling raw keys.

Today the editor offers generic building blocks: setValue for any key, applyChanges to commit, setCallback for the result, and reset and startEdit for preparing an edit. The display presenter's refresh path commits a wake-up edit and resumes the display from its result. Call sites like that probably want clearer, named steps that chain. I add these steps as default methods on the interface. That keeps every existing implementation unchanged, because each step just routes to the generic calls or returns the editor itself. Wake-up sets "awake" to true, and the firmware feature sets "versionFeature" to true. end calls applyChanges, and setListener calls setCallback. authorize returns the editor unchanged, since the editor already sends the device's credentials with every edit.

The siren step needs care with its optional duration. It always sets "siren" to the on/off value. It sets "sirenDuration" only when seconds is not null, so a null value leaves any duration unset. The result of the first setValue is discarded and, when no duration is given, this is returned, which assumes setValue changes the editor in place. That assumption still needs a look. Tests should check each step's exact key and value. For the siren, they should check that a null duration writes only "siren" and that a given duration writes both keys.